Coroutine lambdas and scope-receiving blocks across the package refer to the coroutine scope through an unclear type name, `TY0`, instead of the standard kotlinx coroutines scope type. This makes the code hard to read and hard to reason about. The scope type should be recognisable everywhere it is cast, received or implemented.

Right now `ClazzSubscriptionCollectLambda.invoke` casts its untyped `scope` argument to `TY0` before passing it to `create`, then runs `invokeSuspend(Unit)`. Many sibling classes do the same: `StartupCoroutine`, `TalkSuspendAction`, `CheckUpLoader`, `ReleaseAfterSuspendLambda` and others. `CoroutineJobBase` implements `TY0` and exposes `coroutineContext`, so `TY0` is in effect kotlinx's `CoroutineScope` under an unclear name. I'm replacing the references with `kotlinx.coroutines.CoroutineScope` and importing it in each file. I'm not adding a typealias. A typealias would keep the unclear name alive and leave readers guessing.

Every use has to move together. That covers the casts in `invoke`, the nullable casts such as `p1 as CoroutineScope?`, receiver types like `suspend CoroutineScope.() -> Unit`, the function-type supertypes, the `CoroutineJobBase` supertype, and any stale `import unnamed.TY0`. If one is missed, a `CoroutineScope`-typed `create` will fail to compile. If the types don't line up, the cast will throw at runtime. Any remaining `TY0` references elsewhere still need a look. Runtime behaviour should not change. A test should check that `invoke` accepts a real `CoroutineScope` and returns the result of `invokeSuspend`.